The SITROL class definitions spell out their class IDs, parent IDs and link IDs as bare string literals, such as "sitrol.Metro", "sitrol.SitrolObject", "lnkLines" and "sitrol.SubwayLine". The same literals are also typed elsewhere, so a typo or a rename can let a class definition drift silently from the identifiers its interfaces publish. Each class's metadata should take its IDs from one authoritative place.

Right now the metro class builds CLASS_INFO from hard-coded literals. Its own ID is "sitrol.Metro", its parent is "sitrol.SitrolObject", and the line link is "lnkLines" pointing to "sitrol.SubwayLine". Nothing forces these to match the identifiers the gateway interfaces expose. A misspelling compiles and only shows up at runtime, as a missing class or a broken link. I'm doing the same cleanup across the sibling classes: subway line, station, route part and auto-run. I'll reference ISitrolMetro.CLASS_ID, ISitrolObject.CLASS_ID and ISitrolSubwayLine.CLASS_ID, and use a LNKID_LINES constant for the link, so everything has one source.

The alternative would be local private constants in each implementation. That still duplicates the strings, whereas the interfaces are the natural owners and are probably already what clients use. I need to check that ISitrolObject and ISitrolSubwayLine actually declare CLASS_ID and that LNKID_LINES resolves from the implemented interface. The values must stay byte-identical to the old literals, or stored data and existing links break. I'm leaving the link's odd name/description text ("SITROL Object") alone. A test should assert that CLASS_INFO.id() equals "sitrol.Metro", that the parent is "sitrol.SitrolObject", and that the link "lnkLines" targets "sitrol.SubwayLine".